When a special-rule reconciliation message reaches the consumer and one of the preparation steps throws, the failure escapes. Those steps are planDetailAssist, getDataRule, setting and converting custom params, and getBizAssistSetFromBizFilter. A typical case is a rule over material categories in a host with no material category service, where the category conversion fails. The message is then never acknowledged and the task is left in its running status. Such a failure should be handled like any other execution error: the message is acked and the task is marked failed (status 3), so it does not hang or get redelivered forever.

Right now the consumer checks the message parameters in a first try block. On error it marks the task and calls ack.ack(messageId). After that block it runs several steps with no guard. It calls ReconciliationUtil.planDetailAssist with the task's orgId, reads the data rule, calls CustomParamUtil.setCustomParam and paramConversion, and computes bizAssistIdSetMapList. Only then does it enter the second try, which starts the plan entry via TaskDao.startExecutePlanEntry. Any exception from these earlier steps, such as a missing bd_materialcategory service while converting assist filters, skips the ack and skips marking the task. The message stays unacked and the task keeps status "1".

The simplest fix is to move those statements inside the existing second try. Its catch path probably already marks the task failed and acks, since that is how the execution errors are handled. It needs a look, though, to confirm that the catch does not rely on dataRule or customParamService. Once those move inside the try, they are out of scope in the catch and finally blocks. I could instead wrap the preparation steps in their own try with duplicated failure handling, but that just repeats logic the existing catch already has. The comment stating that planDetailModel and reconParamModel are non-null still holds, because the move keeps the statements after the first try.

The test inserts a frm_datarule whose assistentry sources bd_materialcategory and a frm_task with id 78 and status "1". It publishes a message whose bizFilterAssistMapList carries a serialized QFilter on id in {91} under "1.bd_materialcategory". It then drains the queue and asserts two things: the ack map values read "[true]", and task 78 ends with taskstatus "3". I don't assert a specific error text, since the exception message depends on the host.